The state object that records which brush is active in the mask editor is named as if it had to do with a preview. All it actually says is whether the clear brush or the paint brush is chosen, and so which of those two buttons shows as selected. The misleading name makes the fragment and the binding harder to follow. The object should get a name that says it holds the brush state. Behaviour must stay exactly the same.

Right now `PreviewState` is a small data class holding a `BrushType`, with `isClearSelected()` and `isPaintSelected()`. `MaskEditFragment` builds one from `requestData?.lastBrushType`, falling back to `BrushType.CLEAR`, and builds a new one whenever the clear or redraw button is tapped. The binding class stores it in `mPreviewState`. Its setter raises dirty flag 0x2, and on rebind that flag drives the selected state of `clearImageView` and `redrawImageView`. Nothing in this path has to do with previewing, so the name is just wrong. I'm renaming the class to `BrushState` rather than adding a new type beside it. A second type would leave two names for one concept, and the class shape already fits.

The binding class needs its import, field, getter and setter renamed to `BrushState`, `mBrushState`, `getBrushState()` and `setBrushState()`. That way the fragment's Kotlin property access becomes `binding.brushState`. The fragment's three call sites change to match. The dirty bit 0x2, the null checks in `executeBindings`, and the flags for save and history state all stay as they are. Any layout XML variable or other code that still refers to `previewState` probably needs the same rename; I'll search the project for it. A test should confirm that setting a brush state with CLEAR or PAINT selects only the matching button, and that a null state leaves both unselected.